The members injector for LoginActivity is hard to read and easy to get wrong. Its provider fields and parameters have names like sessionManagerProvider, preferencesProvider, dialogFactoryProvider and configStoreProvider2, which match neither the type they provide nor the field they fill. The class comment and an inline comment exist only to warn about this. I want each provider named after the LoginActivity field it fills, so a reader can check the wiring at a glance and the warnings are no longer needed. Order, types and behaviour of injection must stay exactly as they are.

Today LoginActivityMembersInjector holds seven providers. Their names describe something else entirely. sessionManagerProvider is a Provider<LocaleProvider> and fills localeProvider. preferencesProvider fills launcherNavigator, and navigatorProvider fills registrationNavigator. dialogFactoryProvider fills config, analyticsTrackerProvider fills errorMessageFactory, loginServiceProvider fills countryCodeSpinnerAdapter, and configStoreProvider2 fills postAuthenticationIntentInterceptor. The class Javadoc admits that the names do not match their types. An inline comment in injectMembers explains the AuthPresenter-to-errorMessageFactory pairing. Both comments exist only to make up for the naming.

The wiring itself is correct. The trouble is that nobody can check it by reading. Any future edit that adds or reorders a provider is likely to assign the wrong one, because nothing in the names ties a provider to its field. Other injectors in this area have the same kind of drift, such as userSessionProvider providing an IdentityConfig and presenterProvider providing Analytics. So I am treating this as one consistent cleanup rather than a single fix.

I could name the providers after their types instead of their targets. That gives authPresenterProvider and identityConfigProvider, and it looks tidy at first. But the injector's job is to fill fields, and the field is what a reader compares against. Naming by field also matches the usual generated-injector convention of field name plus "Provider". That is why localeProvider becomes localeProviderProvider, which reads awkwardly but is unambiguous. It is also why the AuthPresenter provider becomes errorMessageFactoryProvider rather than a type-based name. Its type stays Provider<AuthPresenter>, and I leave that mismatch between field name and type alone; it is outside a rename.

The rename must not change any behaviour. The constructor and the static create keep the same seven parameters in the same order with the same types. Java binds them by position, so every caller that passes providers positionally keeps working without edits. The assignments in injectMembers still target the same seven fields in the same order, each with one get() per injection. The existing comment that scoping decides whether instances are shared stays. The guard at the top of injectMembers that runs before the assignments is untouched. Once the names carry the meaning, I drop the class comment's warning sentence and the inline AuthPresenter remark, since they would only restate the code.

Beyond this file, the same cleanup goes into ConsentsActivityInjector, ConsentsAcceptanceActivityInjector, ProfileActivityMembersInjector and TermsAndConditionsActivityMembersInjector. In those classes the assigned activity fields are renamed as well, for example userSession to config and presenter to analytics. So the activity classes themselves need matching field renames, and I have to check every reference to those fields. LoginActivity's own fields keep their names here, so it needs nothing. I should also search for any code that refers to the old provider parameter names. Positional calls are fine; anything reflective or generated by name would still need a look.

A test should build the injector through create with seven distinct stub providers. Each stub should return a recognisable object, and the test then calls injectMembers on a LoginActivity. It should assert that each field holds the object from the provider in the matching position: localeProvider from the first, through postAuthenticationIntentInterceptor from the seventh. It should also assert that each provider's get is called exactly once per injection. That pins the positional contract, so a later reordering of parameters cannot quietly swap two same-shaped dependencies.